When a product contains sub products, changing a field value inside a sub product only reaches at most one listener. Every listener registered on the parent product field should also be told about value changes made in the sub product's fields, so the whole form stays in sync.

ProductFieldHandler already has a constructor that takes a context, a list of blocks or fields, a PresentableProduct and a single LayoutFieldManager.OnFieldValueChangedListener. It registers that listener through setOnFieldValueChangedListener, probably only when it is non-null, and then calls initLayoutFieldViews. When a sub product's handler is built, the parent field can hold several listeners, but only one of them can be passed through this constructor. Changes in the sub product therefore never reach the other listeners.

I'll add a constructor overload that takes a Collection of listeners. It delegates to the existing constructor with a null listener cast to the single-listener type, so the call is unambiguous and initialisation is not duplicated. It then registers each listener in turn. I assume setOnFieldValueChangedListener adds to a set of listeners rather than replacing one; I need to check that in FieldHandler. An empty collection should leave no listener registered. I also need to find the caller that builds sub product handlers and have it pass the parent's listener collection. A test should check that a value change in a sub product field notifies every parent listener exactly once.